Three things misbehave around search and export. In search results, a row that is reused for another file before its earlier preview finishes loading gets the old file's picture, and its spinner is hidden even though the new file's preview has not arrived. If the search screen is recreated while the storage scan is still running, it keeps whatever partial list it had and never finishes scanning. In the export dialog, a very long digit string for width or height can crash the dialog instead of showing the "too big" error. The tests should cover all three.

Right now `SearchResultAdapter` loads each preview in the background and posts the result to the UI thread. That posted runnable sets `ivImage` and hides `pbSearch` with no check on whether the holder still shows the same file. RecyclerView reuses holders, so a slow preview can land on a row that now shows a different path. The fix is for the posted runnable to compare its `filePath` with the holder's current `tvFilePath` text and return if they differ. For the test, I take the holder of an existing row and bind it to a real file, then at once to a path that does not exist. After waiting and idling the main looper, `pbSearch` must still be visible. The late preview for the first path must not hide the spinner for the second. Probably nothing ever arrives for the missing file, so the spinner stays up.

In `SearchActivity`, `walkdir` adds straight into `filepaths` from the background thread. `onSaveInstanceState` saves that list at any time, and `onCreate` trusts any non-null bundle. A recreation during the scan therefore restores a partial list and skips scanning for good. Adding to the adapter's own list off the UI thread is also risky. I want the walk to collect into a separate `foundPaths`, which gets copied into `filepaths` on the UI thread just before `notifyDataSetChanged`. The state should be saved only when the scan has finished, which I can tell from `pbSearch` no longer being visible. `onCreate` then reuses saved paths only if the bundle actually has the key, and scans otherwise.

I could save a "scan finished" flag next to the list instead. Leaving the key out is simpler, and an empty-but-finished scan still round-trips as an empty list. The test creates a search activity without setup, so the main looper is not idled. It checks the adapter is still empty and saves state. Then it adds a new `d.svg` and builds a fresh activity from that bundle. That activity must reach three items, and finding `d.svg` proves it rescanned. The existing round-trip case then checks that three items survive recreation without a rescan.

In `ExportDialog`, `\d+` accepts strings like "3000000000" that overflow an int, so `Integer.parseInt` throws. I'll catch `NumberFormatException` for each field separately and put `too_big` on that field. The test keeps width at a valid 40, so the error has to land on height.

Separately, `LoadFromUrlDialog` currently dismisses even after a malformed URL, which hides the error it just set. Dismissing only after a successful `loadFromUrl` fixes that. Whether that path needs its own test still needs a look.